The note content URIs can be reached under three holder names: Notes, NoteUris and Companion. The last two merely inherit from Notes. Callers mix all three, which is confusing. Consolidate on one canonical name so every place that builds a note URI reads the same.

In NoteProvider, the suggestion-row builder and the insert path both append the row id to NoteColumns.NoteUris.CONTENT_URI. NoteUris is an empty subclass of Notes, so the URI is the same one Notes defines. Companion is another empty subclass of Notes and gets used elsewhere, for example in SendToNoteByTitle. The aliases add nothing, and the class comment even has to explain them. I'm dropping NoteUris and Companion and pointing every caller at Notes. I'm not keeping the aliases as deprecated forwards, because they are trivial and the callers are probably all internal.

The returned URI and the notifyChange target are the same object as before, so insert and suggestion behaviour do not change. After the nested classes are deleted, anything still referencing NoteUris or Companion fails to compile. The build is the real check, and I should search the project for remaining uses. A test would confirm that an insert returns a URI under Notes.CONTENT_URI with the new row id appended.